The flight, hotel and sports test helpers each carry their own copy of two routines. One runs the clock until the app starts an activity of a given type, passing over other started activities, and returns its intent. The other computes midnight some days from today. The copies have drifted slightly in name and in how they add days. Both routines should live once in the shared app host helper, so every screen's tests share the same behaviour and fixes land in one place.

AppHost.follow already contains the loop the helpers need. It runs runUntil, drains nextStartedActivity, and matches on the component class name against type.getName(). It then immediately launches the match, so FlightUser and HotelUser can't use it when they only want the intent. They each repeat the same loop with a 20_000 limit and wrap it in assertNotNull. I'll split follow so the search half returns the intent, or null if the limit passes, and follow becomes that call plus launch. This keeps follow's behaviour and signature, including the ClassNotFoundException that launch needs. The new search method doesn't throw, because nothing in it can. The assertion stays in the per-screen helpers, since AppHost returns null rather than failing and the message names the type.

For dates, I'll add a public daysAhead(int) to AppHost that uses Calendar.DATE and zeroes the hour, minute, second and millisecond. SportsSteps.day used DAY_OF_YEAR instead, which Calendar.add treats the same way and which rolls over year ends the same way. The hotel and flight classes switch to a static import, and the sports test calls AppHost.daysAhead directly. Stale Calendar and Date imports have to go. A test should check that daysAhead(0) is today at exactly midnight and that an offset crossing a month or year end lands on the right date. It should also check that started skips a different activity type queued ahead of the wanted one.